The series video fragment exposes its player controller only as a generic data-source node, and it keeps the series story private. Callers that need series-specific player behaviour, or the story being played, cannot reach them without casting. The fragment should expose both with their proper types.

Today VideoSeriesFragment holds the Story in a private seriesParams and declares playerController as a lazy DataSourceNode built through SeriesFragmentAction(this, 1). Code outside the fragment that needs the series player model, or the story, has to cast or work around it. I want playerController typed as SeriesPlayerModel and seriesParams made public read-only. Narrowing the declared type instead of adding a second accessor keeps one lazy instance. onDestroy still touches that instance, so it is still created there if nothing used it before. This only works if SeriesFragmentAction's delegate already yields a SeriesPlayerModel, so I need to check that it does, and that SeriesPlayerModel is a DataSourceNode. If it is, existing uses keep compiling.

Other files probably change with this. The activity's binding now seems to be nullable, so the network-error toast path reads binding!!.root. That path can throw if the binding has been cleared when the error arrives, and it needs a look. A test should check that playerController resolves to a SeriesPlayerModel, and that the error branch still shows the toast.